Two problems in the networking screen's participant and contact lists. When I delete a contact, the success toast appears but the row stays in the list until the screen is rebuilt. Also, typing in the search box quietly changes the list the adapter was created from, such as the repository's list or a service result, so other code sees a filtered or emptied list. Deleted rows should disappear at once, and searching should only affect what the adapter displays.

ParticipantsAdapter, and the second adapter built the same way, passes an empty ArrayList to ArrayAdapter and keeps rows in its own fields. dataSource is a private copy, but filteredDataSource is the caller's list itself. getItem reads filteredDataSource, and the filter clears and refills it. So every search rewrites a list the adapter does not own. The delete handler in MyContactListAdapter calls remove(getItem(position)). That works on ArrayAdapter's own storage, which is empty, so nothing visible changes.

For the aliasing, I make filteredDataSource a new ArrayList built from data in both constructors. I considered storing the rows in ArrayAdapter's storage so that remove() would work. But the filter and getItem are written around these two fields, and that rewrite is bigger than the bug. For the delete, I take the row out of filteredDataSource at the given position, since that is the list position indexes. I remove the same object from dataSource and then call notifyDataSetChanged. Removing from dataSource matters: otherwise clearing the search would refill the list from dataSource and bring the deleted contact back. The dataSource removal depends on EvtUserChat equality. Identity holds because both lists hold the same instances. I also fix the class comment so it no longer says filteredDataSource is the caller's list.

A test should cover three things. After a successful delete, getCount drops and the row is gone, including when a search is active and the position refers to the filtered view. Clearing the search afterwards does not restore the deleted row. Running the filter leaves the list passed to the constructor unchanged.